Our activities and adapters still put explicit casts on every findViewById result, and a few methods keep temporary variables that are assigned once and returned right away. This is leftover boilerplate from older Android APIs. The casts add noise and draw lint warnings. We want these view lookups and small helpers made tidier. Behaviour must stay exactly the same.

In DetailedView.onCreate, each view field (mName, mAddress, mPhone, outerLayout, innerLayout) is read through findViewById with an explicit cast to TextView, LinearLayout or RelativeLayout. The generic findViewById infers the target type from the field it is assigned to, so those casts are redundant once the compile SDK offers the generic signature. That is probably true, given that MainActivity and CenterAdapter are being tidied the same way. I'll drop the casts and rely on inference. That is better than keeping casts for older SDKs or switching to view binding, which would be a much larger change. I also need to confirm the build targets an API level where findViewById is generic. Otherwise inference fails at compile time.

Two small locals go too. The numbers string in onCreate is passed straight to mPhone.setText, and transformUrl reassigns its url parameter only to return it. Both can become direct expressions. setText must still run before Linkify.addLinks, since Linkify scans the text already displayed. The transform must still ignore the incoming url and rebuild it from Patterns.digitsAndPlusOnly(match). Nothing here is meant to change behaviour. A smoke check should confirm the detail screen still shows the name, address and linkified phone numbers, and that a tapped number dials digits and plus only.